Several Groovy extension methods name their receiver or closure parameter after the wrong kind of thing. A Map receiver is called `traversable` or `value`, a Tree receiver is called `vector`, a List receiver is called `stream`, and `Case` calls its function `supplier`. These misleading names make the code and its docs harder to read. The names should match what each parameter actually is. Behaviour must not change.

In MapExtension the receiver of `foldLeft` is named `traversable`, and in `toMap` and `forEach` it is named `value`. Yet all three take a `Map<K, V>` and simply delegate to that map's own method, passing the closure's arguments through. The names were probably carried over from other extension classes by copy and paste. The same pattern shows up elsewhere: TreeExtension's `groupBy` calls its Tree `vector`, ListExtension's `sortBy` calls its List `stream`, and both `Case` overloads in API call a function of the matched value `supplier`, even though it receives an argument. I'll rename each receiver to its type (`map`, `tree`, `list`) and the `Case` function to `closure`, which fits the other closure parameters.

These are parameter renames only. Java callers and Groovy extension dispatch bind by position and type, so the rename can't break callers. The `@ClosureParams` hints and signatures stay as they are. I still need to check for Javadoc `@param` tags or comments that mention the old names. No new test is required. The existing tests for `foldLeft`, `toMap`, `forEach`, `groupBy`, `sortBy` and `Case` should pass unchanged, which confirms the behaviour is the same.